Cache handling in our HTTP client has two gaps. In DEFAULT cache mode we send conditional headers when a cached entry exists. When the server answers 304 Not Modified, that empty response goes to the converter as if it carried data, so the caller never gets the cached result it was told to reuse. Separately, when a request fails in a mode that should fall back to the cache, the cache is never reported. Callers should receive the cached data on a 304, and the cache result on a failed request, through the existing callbacks.

Today QDCall reports the cache in only one place. In FIRST_CACHE_THEN_REQUEST mode, before the request goes out, it checks cacheEntity. If the entry exists, is not expired, and has both data and response headers, it builds a QDResponse with no OkHttp call and reports it through sendSuccessResultCallback(true, ...). Otherwise it reports a cache failure with "没有获取到缓存,或者缓存已经过期!". In onResponse, only 404 and codes of 500 and up fail without parsing. Everything else, including 304, goes to the converter. With DEFAULT mode, HeaderParser.addCacheHeaders sends If-None-Match and If-Modified-Since whenever an entry with headers exists, so a 304 is the expected answer when nothing changed. Its empty body then probably ends up as a parse error instead of the data we already hold.

I want to handle 304 before the 404/5xx check and only when the request's cache mode is DEFAULT. The 304 confirms the stored entry, so I build a QDResponse from the live call and response, set the cached data and code "200", and deliver it as a normal success (isCache false). The entry stands in for the network response here. I deliberately do not check isExpire. In DEFAULT mode an entry past its max-age is exactly the one we revalidate, and the 304 makes it good again. If cacheEntity is somehow null, I report a cache failure with the same message and return, rather than passing the 304 to the converter. Whether the success path also rewrites the cache entry needs a look in sendSuccessResultCallback. If it does, the refreshed expire time should come from the 304's headers.

For the failure fallback, the cache-reporting logic already exists inline in the FIRST_CACHE_THEN_REQUEST branch. I don't want to duplicate it, so I pull it into one private method, sendCacheResultCallback, that takes the OkHttp call. Before the request is sent that call is null, matching current behaviour. After a failure it is the real call. The same valid/expired/missing-data checks then apply in both places. In sendFailResultCallback there is a branch that currently does nothing when the normal error-and-onAfter path is not taken. That is probably the case where the mode asks for a cache fallback, so it now calls sendCacheResultCallback(call). I still need to confirm which condition leads there so the fallback doesn't fire for modes that never promised it.

Edge cases: a 304 in any mode other than DEFAULT keeps today's handling. The cached QDResponse sets code "-999" when data is null, but that branch can't be reached because data is already checked for null. I'm moving it as it stands, not reworking it. A cached entry with null headers still counts as a cache error.

Tests, using the recorder that logs callbacks by name, should pin down three things. In DEFAULT mode a first 200 stores the entry, and a following 304 yields "success:" with the cached name, followed by "after". A 304 with no entry yields "cacheError". In FIRST_CACHE_THEN_REQUEST mode the existing "cacheSuccess" then network result order is unchanged, and a failing request in the fallback mode reports the cache.